When a gallery's photo_files array has an empty entry, choosing share or copy for that photo from the gallery grid's context menu should do nothing. No activity should be started and no letter directory should be created. Device resources give an empty item as a distinct empty string, so this case has to be checked that way.

The grid test already checks which context-menu groups show for a photo: group 1 hidden, group 3 present, depending on the write permission. Nothing yet pins what happens when the photo's file entry is empty. On a device, an empty item in a string array comes back as its own string object, not the interned "" literal. So code that compares by reference, or a test resource holding "", could miss this case. I plan to run the test with a Resources shadow, EmptyFirstPhotoFile, that replaces the first entry of any "_photo_files" array with new String(). That is more faithful than changing a resource file.

The test grants WRITE, starts the activity, and picks the group-3 item, then the group-1 item, on photo 0. It then asserts that no next started activity exists and that letterDir() does not exist. I need to import Config. PhotoDetailTest gets the matching test through its share and set_as_wallpaper options. The production handlers probably need an isEmpty check rather than a reference comparison, which still needs a look.